After take-and-crop, the success result should report the real path of the filtered copy in the public Pictures folder. On real devices the saved-picture callback can hand back a media-store content uri, not a file uri. Its path is then not a file, so callers cannot open the returned image.

Today ResultFragment's onPictureSaved deletes the cropped input and builds a StepResultEx with code 1. It puts uri.getPath() into the file list. The test's ShadowScan for MediaScannerConnection.scanFile answers with Uri.fromFile on the scanned path, so getPath() happens to give back a real file, and the test passes. On a device the scanner answers with a content://media/... uri. Its path is only a media-store segment, not a location on disk. I'll build the reported path in the fragment from the known parts: the public Pictures directory from Environment, the 裁剪插件 subfolder and fileName. That should be the file saveToPictures wrote, though I still need to confirm saveToPictures uses that exact layout. Using the file name we already hold seems simpler and steadier than resolving the content uri back to a path.

In the test I'll make the shadow act like a device. It will record the path it was given in a static field and answer with a content uri. Then the test should pin down three things. The reported path must equal the path that was scanned. The file must exist under a parent ending in 裁剪插件. The input file must be gone. Under the old code the reported path would be the content uri's path, which is not the scanned path, so the equality check fails before the existence check runs.